The request methods in ApiRequests are hard to read and review. Every flatMap and map step goes through one of several differently named wrapper classes that carry a bare integer argument with no clear meaning. Network calls are built as a deferred object with an unexplained constant. Side-effect steps are assembled by hand. Each method also reads the shared request pool into a local that is never used. I want each chain to state plainly what it does, with the same requests and results as today, and the neighbouring Function1 classes that build requests written the same way.

Every public method in ApiRequests except purchase follows one pattern. prepareRequest seeds an Observable, flatMap issues the call, map turns the reply into a result, and most methods then pass the chain through handleResponse and handleGenerateRequest. Each Function1 (ApiCallHandler, ApiResponseMapper, BodyExtractor, an inline lambda and so on) is wrapped in KotlinFunctionWrapper, KotlinFunctionAdapter, KotlinFunctionBridge or KotlinFunctionDelegate, each with an integer whose meaning is unclear. The inline lambdas return new DeferredSingle(new ApiRequest(...), 6). fetchAll and purchase build a DoOnEachObservable by hand from a KotlinConsumerWrapper, Functions.emptyConsumer() and Functions.EMPTY_ACTION. Every method also assigns NetworkRequestPoolKt.jtNetworkRequestPool to an unused requestPool local.

As far as I can tell from the names list I work from, all of these wrappers only call invoke on the Function1 they hold, so the integer does not change behaviour. That means one private helper can turn a Function1 into an io.reactivex Function by method reference. One helper is clearer than choosing among four wrapper classes that do the same thing. It also makes the chains identical in shape, so a reviewer can compare them directly. I will keep the helper's raw Function1 parameter, since the callers are untyped and the inline lambdas already cast to Function1<Object, Object>. invoke returning Object fits Function's apply, and nothing here needs checked exceptions.

For the network call, I will return io.reactivex.Observable.create(new NetworkRequest2(...)) with the same flag, method, path, body, headers and response class. I am assuming that DeferredSingle with tag 6 is just Observable.create over the request, and that this file's ApiRequest is the same class as NetworkRequest2. I still need to confirm both before relying on them. ApiResponseMapper and ApiCallHandler build calls the same way, using DeferredSingle and RequestCall with 6. They have to switch to Observable.create as well, otherwise the codebase ends up with two spellings for one thing.

For fetchAll and purchase, request.doOnNext(callback::invoke) should be what the hand-built DoOnEachObservable does. The error and completion hooks are the empty consumer and empty action, so only onNext runs the callback. That equivalence still needs a check against the constructor's argument order. The unused pool reads go; they are plain static field reads, so dropping them changes nothing in the chain. I will update the class comment to say they are gone rather than that they are harmless. Afterwards the LinkedHashMap, DoOnEachObservable and Functions imports may be left unused, which needs a look.

Some things must stay exactly as they are, and I will compare them closely. These are the seed values (Boolean.FALSE, Boolean.TRUE, param, and the various body objects), the HTTP methods (GET, POST, PATCH, DELETE), the paths, the leading true flag in requestBySession, and null bodies for GET and DELETE. Also unchanged are the outer composition: which methods call only handleResponse, which call handleGenerateRequest, sendBatch's DispatchAdapter(3) and onErrorReturnItem, and fetchAll's GroupSyncTask(9) followed by its map and onErrorReturnItem. fetchMomentTimeline's requireNonNull on MomentItem.momentTypes still runs when the method is called, before the chain is subscribed.

A test should stub the transport and, for each method, record the NetworkRequest2 that is issued: method, path, body, response class, and the header array truncated or padded to 10 entries. It should also check that the mapped result is emitted. For fetchAll and purchase it should check that the doOnNext callback runs once per item and not on error. For sendBatch and fetchAll it should check that an error still yields Boolean.FALSE.